The download action task that drives the home screen still refers to members by vague names: a view-model deletion call, a "handle removed post" call, the home card's clear/refresh and its main/extra views, the download manager's pending field, and the settings object's prefs. The view model, home card holder, download manager and settings manager are getting descriptive member names, and this task has to follow so the project builds and reads consistently. Each branch should behave exactly as it does today: missing-file cleanup, card hide/show, clearing the last task, and the unfinished-downloads dialog.

This runnable switches on a type. Type 0 checks whether a saved post's file is still there, through MediaStoreHelper or a plain File check. If it is gone, it deletes the row, and for type-3 posts or posts with a parent it runs extra removal handling. Types 1, 2 and the default hide, show or reset the home card held in homeViews. Type 1 also clears the manager's pending download. Type 3 reads the AUTO_RESUME_DOWNLOAD_OPTION preference and posts UncompletedDownloadDialog when unfinished entries exist. Nothing is wrong with that logic. The trouble is that several members it touches now have a clearer name elsewhere. The dialog itself already reads settingsChanged and entry.url, and TaskRunnable uses post.type and state.

So this is a strict rename with no behaviour change. I map the names as follows. deleteById becomes deleteTask and handleRemovedPost becomes updateTasks. clear and refresh become hideContainer and showContainer. mainView and extraView become taskContainer and progressBar. pending becomes lastCompletedTask, and prefs becomes sharedPreferences. I could also tidy case 2, which calls showContainer twice around the visibility changes, or the redundant missing assignments in case 0. I'm leaving both alone, because the goal is a faithful rename and not a cleanup. Call order matters too: in type 1, lastCompletedTask is nulled only after hideContainer, the posted DrawerStateTask and showContainer, as the comment says, so I keep that order.

I still need to check that each renamed member exists with the same meaning on DownloadViewModel, DownloadTaskHolder, DownloadManager and SettingsManager. In particular, taskContainer and progressBar should be the same views that mainView and extraView were. The build will catch any name I missed. A test should pin down a few things. A missing file deletes the row and only calls updateTasks for type 3 or parented posts. Type 1 leaves lastCompletedTask null. Type 3 posts no dialog when the unfinished list is empty.